A policy section in the server configuration whose repo line gives only a folder, with no comma and no encrypted folder after it (for example repo=/c), breaks reading of the policy list. Such a policy should still load, with its repo recorded and an empty encoded path for that entry. The other policies in the file should not be lost because of one short repo line.

In FileUtil.getPolicyList, each line matching repo=.+ is split on commas. The first part goes to the repo list. The second part, valueArray[1], is appended to the encoded paths, joined to earlier ones with a comma. With a value like /c the split gives one element, so indexing [1] throws ArrayIndexOutOfBoundsException and loading fails for the whole file. My fix is to append valueArray[1] only when the array has more than one element, and otherwise append an empty string. The encoded-path list then keeps one entry per repo line, even when that entry is empty, so a later repo line still lines up with its own encoded path. I am not rejecting or skipping the line, because the folder itself is valid information worth keeping. I also update the comment above the split to say that a missing second part is treated as empty.

For the test, I add a [single] section holding only repo=/c to the existing fixture. The policy count then goes from 2 to 3, and the third policy's repo should read /c. The existing assertions on the keyring policy and the data policy should stay as they are, which confirms that one short repo line no longer disturbs the sections around it.